The video trimmer widgets in the editor and the code that uses them have names that say nothing. The classes are RangeSeekBarView1 and ProgressBarView1. The listener interfaces are a.d and a.b_2, and their methods are a() and b(). Anyone reading MainFrag, its view binding or the Robolectric tests has to guess what each call does. We want the trimmer's views, listener interfaces and methods to have descriptive names that say what they do. The timeline, range selection and playback progress must behave exactly as they do now, and the existing tests must still pass.

Right now MainFrag's view binding looks up R.id.timeLineBar and casts it to RangeSeekBarView1. It casts R.id.timeVideoView to ProgressBarView1. The fragment talks to these views through calls whose meaning is unclear. It calls mRangeSeekBarView.a(index, value) to place the thumbs and a() with no arguments for what looks like width setup. It registers a listener of type d, and it keeps a list of b_2 progress listeners whose single method is a(current, max, float scale). The tests do the same. TextExportTest reads the "listeners" field by reflection and calls b(bar, 0, 25). PickVideoTest searches the trim view for an instance of RangeSeekBarView1.

I am giving the library types descriptive names rather than wrapping them in adapter classes, because a wrapper would leave the unclear names in place underneath. The new names are RangeSeekBarView, ProgressBarView, OnRangeSeekBarListener and OnProgressVideoListener, with methods setThumbValue, initMaxWidth, addOnRangeSeekBarListener, onSeek and updateProgress. The imports of BackgroundExecutor, UiThreadExecutor and TrimVideoUtils show that the utility classes get named too. In this binding file only the two imports and the two class literals in findRequiredViewAsType change. The ids and field names stay as they are. mTimeInfoContainer is still bound as a plain View, and the start and reset click bindings are not touched.

Several other places have to move in step. The layout XML probably names these view classes by their fully qualified names, so it needs a look. The library sources and any other layouts, such as the trim view used by PickVideoTest, need checking as well. Any reflection that uses field names, like "listeners", relies on those fields keeping their names. The tests should pin down four things. The binding should succeed without a ClassCastException. Moving the thumbs to 25 and 75 through onSeek should still narrow the saved range. Dragging the end thumb in the trim screen should still work. Playback ticks should still reach onPlaybackTick.